The Robolectric tests each repeat the same two steps for tapping a view and for picking an options menu item: a click followed by waiting for the main looper to idle. Two test classes keep private copies of these steps. The steps should live in one shared place, so the tests stay short and behave the same way.

In DashboardActivityTest, the test that recreates the activity mid-quiz calls findViewById(R.id.btnSkip).performClick() and then Dashboard.idle(). It also calls shadowOf(controller.get()).clickMenuItem(R.id.menuPerformance) followed by another idle. QuizPlayTest has its own private tap helper, and ScreensTest has its own private menu helper, each doing one of these two things. If one of these copies is ever changed, for example to idle differently, the others would drift apart. I'm adding static tap and menu methods to the shared Dashboard helper class, next to idle, tapCategory and shown, and deleting the private copies.

Here I swap in Dashboard.tap and Dashboard.menu, and remove the static shadowOf import, which is no longer used. I leave the recreate-then-idle steps alone because they are not taps. Each call still performs the same click and idle as before, so the assertions on ANSWERED_SKIPPED, the next question text and the Performance screen should pass without changes.